When a map upload returns a reply that is not valid JSON, or that lacks an expected key, the app shows nothing. It only prints a stack trace, so the user cannot tell whether the upload worked. Such a reply should be reported to the user as an upload failure.

In MarkerDemoActivity the server response is parsed into a JSONObject. The code then checks that getString("success") equals "1" before showing the success dialog through showDialogs. If the response is not JSON, or "success", "msg" or "insert_id" is missing, a JSONException is thrown. The catch block only calls printStackTrace, so no dialog appears at all. The comment even documents that a missing key skips the dialogs. That silence is the bug: garbage from the server, such as an HTML error page, leaves the user with no feedback.

The smallest fix is to call showDialogs in that catch block with an error title, a failure message and R.drawable.warning. The comment should also change to say that a non-JSON reply or a missing key is reported as an upload failure. I keep the stack trace for debugging. Tests should check that a non-JSON body and a body without "success" both show the warning dialog. They should also check that a valid success reply still shows only the success dialog.